In the main window, the archive actions do nothing. Find in Archive..., Retrieve from Archive..., Retrieve as New Proposal..., Retrieve as New DDT Proposal..., Submit..., Submit as New..., and Use Project as Template > From Archive... are all permanently disabled. Users cannot open a project from the project repository, start a new proposal or template from an archived project, or submit the open project. All of these should work. Retrieval should let the user pick a project and then show it, or a fresh copy of it, in the window. Submission should walk the user through the usual confirmations.

Right now OTActions builds these entries with disabled(...). In ApplicationWide that is retrieveLibrary ("From Archive..."). In ProjectTied it is openfind, retrieve, retrieveAsNewProposal, retrieveAsNewDDTProposal, submit and submitAsNew. They are final fields initialised inline, so they never get a performer and the menu items stay greyed out. The retrieve-as-new class is only a private-constructor placeholder that names a log and says retrieval is not part of the build. Nothing is wrong in the wiring as such. The behaviour behind it is simply missing.

Once the performers exist, each action has to be created the way the working ones already are, with action(name, performer) inside the constructor. An inline initialiser cannot see the gui or controller that the performers need. So I move these names out of the disabled(...) groups into the plain declaration lists and assign them in the constructors, next to Collapse All and the similar-node actions. The other option would be to keep the inline disabled actions and call setPerformer later, as disableOusCompProtect does. Declaring them like quit or expandNodes is more consistent, and it drops the misleading "disabled" start. I keep the existing menu labels exactly, so menus and any lookups by name do not change.

For the project-tied ones, gui is in scope. Find in Archive and Retrieve from Archive both use RetrievePerformer against gui.getHeap().getProjectRepository(), with dialog titles matching their labels. The two retrieve-as-new actions use RetrieveAsNewPerformer with asProposal true, and ddt false or true respectively. Submit and Submit as New route through GuiStoreInteractor.submit(gui, asNew). That method already handles the case of no open project by telling the user instead of failing.

In ApplicationWide only the controller c exists, so the template action has to reach the gui and heap through it. The heap is probably read when the action fires rather than at construction, which is why I use a lambda there instead of building the performer up front. It creates a RetrieveAsNewPerformer titled "Use Project as Template" with asProposal false and ddt false. With asProposal false, opened passes copyAsNew the project's own DDT flag, which is the right meaning for a template. For ProjectTied I pass performer instances directly, because gui.getHeap() is evidently available when those actions are built.

Edge cases. RetrievePerformer.perform returns if the user picks nothing or if gui.mayClose() refuses. Retrieval errors are reported in a dialog instead of being thrown. copyAsNew clears submission records, resets the version to "0", adds a proposal only when asProposal is set and none exists, and sets STATUS_NEWPHASE1 whenever a proposal exists. So a template taken from a Phase 2 project without a proposal stays a Phase 2 project.

Other files change with this: the performers, the store interactor, and probably the menu-building code and the enablement rules for project-tied actions. Those still need a look to make sure the new actions enable only where that makes sense. Tests should pin down three things. First, the three copyAsNew variants (new proposal, DDT proposal, template), checking the DDT flag, status, version and cleared submission record. Second, that every listed action is enabled and keeps its label. Third, that Submit with no open project shows the message and does not call the repository.